When the JDBC driver class fails to load, PoolConnection only logs the error and carries on half-built. Rolling back with a null connection does nothing, even when the current thread has an open transaction. The load failure should stop startup, and a null rollback should roll back the thread's own connection.

The constructor's ClassNotFoundException handler prints the stack trace and logs, then falls through. The pool is left in place with no usable driver, and the failure only appears later, somewhere far from its cause. I'll rethrow it as an IllegalStateException after logging so startup fails at the point of the problem. It is unchecked, so the constructor's signature stays the same. The same rule is being applied to the port 37 bind in MainThread.

rollBackTransacion currently does nothing when conn is null. Callers in error paths may not have kept the connection, but the pool already tracks one per thread in mapConnection, keyed by Thread.currentThread().hashCode(). On null I'll look up that connection and then run the existing auto-commit-off check. If the thread has no entry, it stays a no-op. I still need to check whether any caller passes null on purpose and expects nothing to happen.

Tests should cover three things. A missing driver must throw. A null argument must roll back the thread's auto-commit-off connection. A thread with no registered connection must roll back nothing.